Removing a configuration recipient does nothing when no executor exists, so the recipient stays registered. When the configuration is reloaded, the cleanup of old recipients also clears the whole recipient set at the end. A recipient that registers while that cleanup runs can be dropped without ever being processed. Recipients should be removed correctly with or without an executor, and none registered concurrently should be lost.

At present, `removeRecipient` only acts when both `aRecipient` and `sConfigurator` are non-null. Without an executor, the wrapper is never looked up, its task is never cancelled, and the recipient is never removed. The executor is only needed to read the queue size for a debug log, so I will drop it from the guard. The cancel of the running task happens whenever the wrapper reports `isScheduledInExecutor`. The queue lookup and the log move inside their own null check on `sConfigurator`. The case to watch is a wrapper that still reports as scheduled after the executor is gone: it should still be cancelled, and only the log line is skipped.

In the reload runnable, the code takes a snapshot of the recipients, walks it, and then calls `RECIPIENTS.clear()`. The clear happens outside any lock, so anything added after the snapshot is wiped even though it was never handled. I will remove the blanket clear and rely on the per-recipient handling in the loop, which probably ends in a `removeRecipient` call; I need to confirm that before relying on it. I will also hold the class monitor around the snapshot and the loop. `removeRecipient` is static synchronized on the same monitor, so re-entry is fine. A test should remove a recipient while no executor exists and check that it is gone. A second test should register a recipient during reload cleanup and check that it survives.